The HTTP response callbacks, BuyResponseCallback among them, extend and override classes with unclear names (k_2, H, M, e_2, s_2). That makes them hard to read and maintain. They should be written against the HTTP client library's real public types and callback names, so the intent is clear.

Right now BuyResponseCallback extends k_2 and overrides H(int, e_2[], String, Throwable) and M(int, e_2[], JSONArray). Its failure path shows an error toast, and its success path returns early if the activity has timed out. These names tell a reader nothing. The same pattern shows up in ShareResponseCallback, LoginResponseCallback, LoginResponseHandler, SignInResponseHandler and OnlineShopListHandler. LoginResponseCallback also builds its requests with s_2 and its h/l methods. The signatures match the async HTTP client's JsonHttpResponseHandler: onFailure with a raw String body, and onSuccess with a JSONArray. So I'll switch these classes to that handler, to cz.msebera.android.httpclient.Header, and to RequestParams.put.

The method bodies stay the same, apart from LoginResponseCallback's request-parameter code. Only the base type, the imports, the override names, the header parameter type and the request-parameter calls change. The @Override annotations will make the compiler reject any signature that doesn't match the library, and that matters because a wrong overload would silently never be called. The other handlers and NetworkRequests.putData still need checking so they all accept the library types. A test should confirm that a JSONArray response reaches onSuccess and that a failure shows the error toast.